The user screen in the account module calls its libraries through short, unclear names (single-letter dialog classes, callback interfaces named `c`, event-bus calls like `c().l(...)`, top-bar methods like `v` and `r`) and through base-activity helpers whose names no longer match what the base class provides. It does not line up with the public APIs of QMUI, RxJava 3, EventBus, Anko and Kotlin that the rest of the account screens now use. The screen should build against those real APIs. Its behaviour should stay the same: logout, account deletion, the confirmation dialog, the top bar and navigation to password change.

Right now `UserActivity` reaches almost every dependency through names I cannot read. The delete-account request subscribes with two `g.a.a.e.c` anonymous classes that override `a(...)`. The delete success path and the logout branch of `userBtnClick` post `new UserEvent()` via `org.greenrobot.eventbus.c.c().l(...)`. The confirmation dialog is built from `b.a` typed as `d_2<b.a>`, with calls `u`, `c` and `v`. The top bar is set up with `v("个人中心")` and `r(...)`. The change-password entry launches through `org.jetbrains.anko.c.a.c(this, ..., new i_2[0])`. The sibling screens, `RegisterActivity`, `VipActivity` and `ChangePasswordActivity`, are moving to the named public APIs at the same time. If this screen stays on the old names, the account module ends up with two vocabularies, and this file probably stops compiling once those short names are gone.

I want a one-to-one translation, not a redesign. The RxJava callbacks become `io.reactivex.rxjava3.functions.Consumer` with `accept`, and the chain uses `.to(h_2.c(this))` in place of `.g(...)`, matching what `VipActivity` does. EventBus becomes `EventBus.getDefault().post(...)`. The dialog becomes `QMUIDialog.MessageDialogBuilder`, held as `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>`, with `addAction` and `show`. The "注销" listener implements `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. On the top bar, `setTitle` replaces `v` and `addLeftImageButton` replaces `r`. Anko navigation goes through `AnkoInternals.internalStartActivity` with `kotlin.Pair[0]`, and `kotlin.Pair` replaces the `h.i_2` import. The base-class helpers become `dismissTipDialog` and `showTimedErrorTip`. `VipActivity` already calls `showTimedErrorTip` with a `QMUITopBarLayout` and a message, so that signature fits here. I still need to check that `dismissTipDialog` exists on `BaseActivity`.

I could replace the anonymous classes with lambdas, or route logout and deletion through a shared helper. Both would be tidier. But the goal is that every line maps cleanly to its old meaning, and the sibling files keep anonymous classes too. So I keep the structure and only change the names. The names `f_2`, `h_2` and the request object's `s`/`b` calls are still unclear. The other screens keep them as well, so I leave them alone and don't guess at replacements.

Order matters in two places, and the rename must not disturb it. In both the delete success path and the plain logout branch of `userBtnClick`, `UserSession.getInstance().logout()` has to run before the `UserEvent` is posted. The existing comment says subscribers rely on seeing the cleared session. In the dialog, the "注销" action must dismiss the dialog before calling `deleteAccount()`, and "取消" keeps using `DismissListener.INSTANCE`. `DismissListener` was written against the old action-listener interface, so it probably needs the same rename to `QMUIDialogAction.ActionListener`. I need to check that. The `vipLauncher` null check and its comment stay as they are.

Beyond `DismissListener`, I should confirm that `getCachedView` and `ViewIds.topbar` are unaffected. I should also confirm that the password-change launch passes an empty `Pair` array, since it carries no extras, unlike `RegisterActivity.start`, which passes `isBuy`. The toast texts and their duration argument of 0 stay unchanged.

A test should pin down the following behaviour. On a response with code 200, the session is cleared before a `UserEvent` arrives at a subscriber, "注销成功" is shown and the activity finishes. On a non-200 code or an error, the tip dialog is dismissed and "注销失败，请重试" appears on the top bar without logging out. The confirmation dialog offers "取消" and "注销", and only "注销" triggers the delete request. Tapping the change-password row starts `ChangePasswordActivity`. Tapping logout clears the session, posts the event and finishes.